In both database helper classes, the answer-E column-name constant is spelled "Answere", but the questions table actually uses "AnswerE". Because of this mismatch, code reads that column through a hard-coded literal instead of the constant. The constant should match the real column name so it can be used like the others.

In DbHelper the constant E holds "Answere", while the read loop looks up columns by literals such as "AnswerA" and "AnswerE". A comment there notes that "id" and "AnswerE" differ from ID and E, and that those constants go unused. DbHelper2 has the same misspelled E. Its read path uses B, C, D and CORRECTANSWER, but falls back to the literal "AnswerE" with a comment explaining why. The typo is the whole cause, so any future use of E would silently get a missing column index.

I will fix the spelling in both classes. In DbHelper2 I will then switch the AnswerE lookup to E and drop the workaround comment. In DbHelper the loop stays on literals, so I will only trim the comment so it mentions the "id" versus ID mismatch alone. Any other code that uses E should probably still be checked. A test should read a question row through DbHelper2 and assert that answer E is populated.